The download-manager entry's red dot should appear whenever any task is still downloading or waiting to install, and disappear otherwise. Today `initDownStatus` counts every cached task on each call and also handles a count label, even though callers don't use that label. Every caller passes null for both the context and that view. The refresh should do only the work it needs to.

Right now `initDownStatus` walks the whole `GameDownloadCache` map and keeps two counters. It bumps `toInstall` when `isDownloaded` is true, and otherwise bumps `active` when `showDownLoadBar` is true. After that it fills `numView` with the install count and shows or hides it, then sets `redDot` visible when the sum is above zero. As far as I know, every caller passes null for `context` and `numView`, so the counting and the text branch do nothing useful. I still need to check this across the project before I rely on it. The only output anyone reads is whether the dot is shown.

I'll turn the counters into a single `pending` flag and stop at the first task that matches either predicate. I'll also drop the `numView` handling and return early when `redDot` is null. I'm keeping the method signature so callers don't have to change, and the doc comment will say that the two parameters are unused. A null cache still hides the dot, and so does an empty one. Tests should cover four cases: dot visible with only downloaded tasks, dot visible with only in-progress tasks, dot gone when no task matches either predicate, and no crash when `redDot` is null.